The measuring code in the aspect-ratio image view carries explicit casts to double that the compiler and lint flag as redundant. The same noise appears elsewhere in the app: casts on findViewById results and a throwaway local in the download service. This clutter hides the real arithmetic and keeps warnings piling up. The goal is to clear these warnings without changing behaviour. The view must measure exactly as it does today for every combination of fit-height-to-width and fit-width-to-height, including drawables with no intrinsic size.

In onMeasure, the intrinsic width and height of the drawable come back as int, and each is cast to double before it is stored in a double local. When both fit flags are set, scaledWidthSize and scaledHeightSize are also cast before they are divided by those locals. In the single-flag branches, the other intrinsic dimension is cast before it is divided by w or h. Every one of these casts is implied already. Assigning an int to a double widens it. Dividing anything by a double operand promotes the whole expression to floating point, so the result stays the same. That is why lint reports them.

I need to be careful with the divisions. Dropping the cast on the numerator is only harmless because the divisor (iw, ih, w or h) is already a double local. If anyone later changes one of those back to an int, the code turns into integer division and the ratio truncates, quietly breaking the scaling. So I am keeping the locals typed as double rather than inlining the getter calls. The guards for a missing intrinsic size (iw > 0, ih > 0, w > 0, h > 0) stay as they are, so a drawable reporting -1 still falls through to default measuring. Math.min over the absolute ratios, the +0.5 rounding and the padding additions also stay as they are.

The same sweep covers the other files. The casts on findViewById go away in the activity toolbar setup and the playlist row holder, since the call now infers its type. The temporary path string in the downloader gets inlined into sendBroadcast. A test should pin down the measured sizes for a known drawable, such as the 200x100 case into 300x300 described in the comments, and check that a drawable without an intrinsic size still gets default measuring.